In the screen for adding a capital gain entry, the save handler keeps a Boolean called `valid` that is set to true whenever a field check fails, and the save is aborted when it is true. The name says the opposite of what the flag means, so anyone reading or changing the validation has to stop and reverse it in their head, and a comment has to explain it. The same pattern appears in both save handlers in this activity. The flag should be renamed so it reads as what it holds. User-visible behaviour must stay exactly as it is.

Both save click handlers in this activity do the same thing. They start with a Boolean named `valid` set to false, then run every field check without returning early. The assessment year must not be empty. The STCG rate may be blank, in which case `stcg` stays "0", but it must be below 101. The LTCG rate must be present and below 101. The holding period and the asset class must both be non-empty. Each failing check sets an error on its field, requests focus and sets `valid = true`. At the end, `if (valid == true) return;` stops the save before `dataValid = true` and the model work that follows.

The logic is correct, but the name says the reverse of what the flag means: `valid` being true means something is invalid. In the first handler the comment above the checks has to explain that the flag is set whenever a check fails, which is a sign the name is wrong. Someone editing this later could easily write `if (!valid)` or start the flag at true, and that would either save bad data or refuse good data.

There are two ways to fix it. I could keep the meaning of `valid` and flip the logic: start it at true, set it to false on each failure, and return when it is false. Or I could keep the logic and rename the flag to `hasError`. Renaming touches only the identifier, keeps every assignment and the final check exactly as they are, and carries no risk of getting an inversion wrong at one of the many assignment sites. That is why I prefer the rename. I'll keep the `Boolean` type and the `== true` comparison as they are so this stays a pure rename. Cleaning those up is a separate matter.

The rename has to be complete in both handlers: the declaration, all six assignments in each (year, STCG range, LTCG empty, LTCG range, holding, asset class) and the final check. I should also confirm that no other code in the file uses a variable named `hasError` that would clash inside these anonymous listeners. The existing comments in the first handler describe the failure flag in neutral terms, so they still read correctly after the rename. I'll leave them unchanged.

Behaviour has to be identical. Every failing field still shows its error at once. Focus still ends on the last failing field in check order, so the asset class field takes focus when several fail. A blank STCG rate is still saved as 0. I'm not touching the existing rough edges, such as `Long.valueOf` or `Integer.parseInt` on non-numeric input, or rates at or above 101 being the only limit. Those are outside a rename.

A test should pin down the current behaviour of each handler so it can confirm the rename changes nothing. With all fields empty, errors appear on the year, LTCG rate, holding and asset class fields, and `dataValid` stays false. With a blank STCG rate and everything else valid, the save goes through with STCG "0". With an STCG or LTCG rate of 101, the matching error appears and nothing is saved. With valid input, `dataValid` becomes true.